The GameState flag that controls whether sounds play is named isStarted. It has nothing to do with whether a game has started, and the comments around it say "the game has started", which misleads anyone reading the sound logic. The field should be named for what it actually means, sound on or off.

Right now LudoFragment and OnlineFriendFragment copy AppPrefs.isSoundOn() into GameState.isStarted on setup and again in the sound toggle listener. Dice, DiceOnlineGame and Player check that flag before calling soundPool.play. So the field is purely a sound switch. Its name and the comments like "the game has started" point readers the wrong way. Someone could easily reuse it for real game-start logic and silently break sound. I'd rather rename the field than add a second flag, because a new flag would leave the misleading one in place with nothing reading it.

This is a pure rename to soundOn. Every reader and writer has to move together: both fragments, both dice classes, the three play sites in Player, resetGame, which still resets it to false, and the comments that describe it. Behaviour must not change. PassAndPlayTest should assert GameState.soundOn after clicking the sound toggle, so the test pins down that the flag still tracks the preference.